The Bubble field `lizi` and its accessors have an unclear name. Readers of LiveWallpaper's drawing code have to lean on a comment to learn that it is a cell index in the 4-column grid. It should be renamed so the intent is obvious, with drawing behaviour unchanged.

In LiveWallpaper, the bubble-drawing path builds a Matrix when imageCount is below 5. It translates by the bubble's grid position: column is getLizi()%4, row is getLizi()/4, each scaled by bubbleBitmap[0].getWidth()*1.5F and offset by the bubble's stored width and height. The comment explains that lizi is a cell index like drawNum's grid, but the name itself says nothing. I'm renaming the field in Bubble to `cell`, along with getCell/setCell, the constructor parameter and the javadoc about the short constructor. Here I only swap the two getLizi() calls and reword the comment.

I'm keeping the arithmetic exactly as it is, so the translate, postScale and drawBitmap calls behave the same. Any other caller of getLizi or setLizi, probably where bubbles are created or updated, needs a look so everything still compiles. A test only needs to pin down that cell 9 still maps to column 1, row 2.